The push notification handler needs to turn notifications off when a background notification click leads to the violation sheet. The preferences component it reaches through AppContainer.preferencesApi has no way to do that. The component should expose the app's notification settings, backed by a single store per component, so a call to setEnabled(false) actually disables notifications.

FeedViewModelImpl builds each preference store from the Application through a Provider wrapped in DoubleCheck. The FeedViewModel interface now declares getNotifications(), along with a default notificationPrefs() that forwards to it, so the implementation won't compile until it supplies that accessor. The handler calls AppContainer.preferencesApi.getNotifications().setEnabled(false), which writes ENABLED into the "notification_preferences" SharedPreferences. It also means refresh() stores the server model in a field on the object.

NotificationPrefs has no generated factory. Its constructor only takes the Application, so I'll construct it once in the FeedViewModelImpl constructor, keep it in a final field, and return that field. Creating a new instance on every call would be the wrong choice. Each copy would carry its own preferences value, and a refresh on one would not be visible through another. A test should confirm that getNotifications() returns the same instance each time, and that notificationPrefs() returns that same instance too. It should also check that calling setEnabled(false) through it makes isEnabled() report false. The SharedPreferences lookup inside NotificationPrefs is lazy, so constructing it early doesn't touch disk. I still need to check the wiring of AppContainer.preferencesApi in other places.